The bubble placement in MeCenterUgcBubble sizes its rectangle with ViewUtils.convertDpToPx, while the offset on the very next lines already uses ViewUtils.dpToPx. The bubble should use the same dp-to-pixel helper throughout, consistent with the project's broader move onto shared ViewUtils helpers.

Right now the method turns 86dp and 144dp into bubbleHeight and bubbleWidth through ViewUtils.convertDpToPx and casts each to int. The left position, though, subtracts ViewUtils.dpToPx(mContext, 12) from the screen width. So one small block mixes two conversion helpers. Other files are being moved onto a single ViewUtils API at the same time: UIUtils calls become ViewUtils, and DurationFormatter moves to a new package. That suggests convertDpToPx is probably going away or should no longer be used. The fix is to call dpToPx for both dimensions and keep the (int) casts. The math stays the same: a 144×86dp rect whose right edge is 12dp from the screen edge and whose bottom sits at bubbleTop.

I also need to check that no other code still calls convertDpToPx before it can be dropped. It's also worth confirming that dpToPx returns the same value, with the same rounding, as convertDpToPx. A test should pin the rect at density 3 on a 1080px screen: width 432 and left 612, matching the example in the comment.